The cart's empty/error view has its own separate layout and styling. As a result, the cart page looks different from the empty and error states everywhere else in the app. The cart states should reuse the app's shared empty-state layout so they look the same as the rest of the app. The existing behaviour should stay: an empty-cart mode, an error mode with retry, and a blank state until the first load finishes.

Right now CartEmptyView is a vertical, centered LinearLayout. It sets a gray background on itself and makes itself clickable. It inflates its own cart-specific layout and looks up the cart_empty_img, cart_empty_text and cart_empty_retry ids. The app already has a shared status layout used by EmptyView, and I want the cart to show exactly that. So I'll inflate view_empty instead and bind mImg, mText and mRetry to empty_img, empty_text and empty_retry. That layout also contains a loading spinner, which the cart doesn't use, so I hide empty_loading right away. The initial state, with the retry view gone until the first result arrives, stays as it is.

I could make CartEmptyView a subclass of EmptyView, but that would pull in EmptyView's loading state logic, which the cart doesn't need. Just sharing the layout is enough. I'm changing the superclass to FrameLayout on the assumption that view_empty's root arranges its own children. The orientation, gravity, background and clickable calls go away, so the shared layout has to provide those. I still need to check that it has a background and consumes clicks, so taps don't fall through to the list behind it. I also need to check that the image and text setters further down still fit the shared layout's views. The old cart layout is probably unused after this and can be deleted. A quick check should confirm that both modes render and that the spinner never shows.